The dependency provider builds the wrong objects for three bindings. It builds the request headers holder and the app-state/enrollment handler under type names that the rest of the code no longer uses, and it types the key-store lazy incorrectly. Code that depends on these bindings expects a `ProviderHolder` for `RequestHelper` and an `EnrollmentUrlHandler` for the flow-selection screen. These need to line up so the app builds and the enrollment and request paths receive the objects they expect.

Today case 14 constructs an `ExtraHeadersProvider` from the `VersionProvider`. Case 13 casts `component.extraHeadersProvider.get()` to that same type and passes it to `RequestHelper`. Case 13 also reads `CryptoHelper.keyStoreLazy` into a local typed `x5.l_2`. Case 28 returns a `DefaultAppState` built from settings, the optional `SentryUserTracker` and a fresh `PlatformModule`. Elsewhere, `RequestHelper` is probably built around `app.enrollment.ProviderHolder`, as the new request-executor test imports it. `DialogButtonClickListener` now reads an `EnrollmentUrlHandler` from `flowSelectionActivity.authManager`. So the provider's types disagree with their consumers.

I'll have case 14 return a `ProviderHolder` built from the same `appInfo`, and case 13 cast to it. I'll change case 28 to return an `EnrollmentUrlHandler` with the same three arguments and keep its per-call `PlatformModule`. The key-store local becomes `kotlin.Lazy`, which is probably what `keyStoreLazy` actually is. That local and `tokenModule` stay unused, and I'm leaving them alone. I'll use fully qualified names and drop the two stale imports, so nothing still points at the old types. I still need to check that both new classes have constructors matching these argument lists. I also need to check whether anything else still references `ExtraHeadersProvider` or `DefaultAppState`. A test should resolve bindings 13, 14 and 28 from the component and assert the concrete types. It should also confirm that the handler the flow-selection dialog receives is an `EnrollmentUrlHandler`.